When the module starts, it never puts its bundled native serial library on java.library.path, so the library cannot be found. On 32-bit x86 Linux the platform detection also picks the wrong native directory. The correct platform library directory should be reachable once the module is restored.

Right now `restored()` only logs. The helpers already exist. One returns the first `netbeans.dirs` entry that contains a modules/lib directory, and the other builds a platform-specific library name, but nothing calls them. I'll have `restored()` append to java.library.path: the cluster found by `getNativeLibPath`, then modules/lib, then `getNativeLibName()`. The new entry is joined to the existing value with `File.pathSeparator` so the existing entries stay. If no cluster qualifies, the helper returns "", and the appended entry becomes a bare separator-rooted path. That edge still needs a look.

The name builder has its own bug. Its 32-bit Linux branch runs after the mac/Windows/solaris mapping and tests `os.startsWith("i")`. A Linux os name doesn't start with "i", so Linux on i386 never reaches the "Linux"/"i686-unknown-linux-gnu" directory. Checking for a "linux" prefix instead fixes it, and the stale comment describing the old condition goes away.

The tests should pin down two things. With several clusters, only the first one holding modules/lib ends up on the path. For each platform, the path ends with the expected name: mac/universal, Windows/i368-mingw32, solaris, Linux/i686-unknown-linux-gnu for i386, and linux/amd64.